The shared media utilities still reference unreadable single-letter dialog types for the progress dialog and its builder, and they import the song model from a package path that no longer matches. Other screens cannot use these fields cleanly. The fields should use the standard AppCompat dialog types and the current song model location. The new first and settings screens also need a shared place to store the screen width.

In MediaFileUtils, progressDialog is typed as b.b.k.j_2 and dialogCallback as b.b.k.j_2.a_2. These names are unclear, and anyone reading or calling the code has to guess what they are. Since progressDialog and dialogCallback are shared across screens, the obvious fix is to type them as androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Other activities such as SplashActivity are already moving to AppCompat types. The SongItem import points at app.media.music.model, so I'll point it at app.music.model instead. There is also an app.audio.select.SongItem in use elsewhere, so whether those two model classes line up still needs a look.

FirstActivity stores displayMetrics.widthPixels in MediaFileUtils.selectedIndex. SettingActivity then divides it by scale to size the adaptive banner, so I add that static int here. The name doesn't describe its contents well, but callers already use that name.

Every caller that creates, shows or dismisses progressDialog, or builds from dialogCallback, now has to use the AlertDialog API, and I need to check each one. A test should confirm that dismissProgressDialog handles a null or already-dismissed dialog. It should also confirm that the banner width math gets a non-zero scale.